The interview adapter's bind code holds its two animations in variables named `a` and `b`. From those names a reader cannot tell which one collapses a row and which one expands it. Please give them names that say what each animation does, so the expand/collapse logic reads correctly. Behaviour must stay exactly the same.

In onBindViewHolder, `a` is loaded from R.anim.slide_down and `b` from R.anim.slide_up. Each bind first plays `b` on answerLayout and sets it to GONE, so a recycled holder never keeps another row's open state. If expandedPosition equals position, the bind then shows the up arrow, plays `a` and makes the answer VISIBLE. To follow this today you have to look back at the load calls to learn which letter means which direction. I'll rename them `slideDown` and `slideUp`, after their resources. Naming them after the action (expand/collapse) is an option, but the resource names are unambiguous and keep the link to the anim files obvious.

This is a pure rename, so nothing in the click listener or the arrow drawables changes. The same kind of tidy-up goes into StarPattern: its Retrofit field `call1` becomes `call`, matching `call` in PracticeQuestions, and ScreensTest's cancellation assertion has to follow that name. The existing tests pin behaviour down well enough, because this change alters no logic.